The contact ringtone screen asks only for permission to write contacts. On a phone that grants exactly what was asked, the contact list cannot be read, so the user grants permission and still cannot pick a contact. The screen should ask for, and check for, everything it needs to list and update contacts.

The permission check currently returns true on pre-M devices. Otherwise it looks only at WRITE_CONTACTS. The button's requestPermissions call asks for that one permission, with request code 1234. The screen queries contacts to show them, probably through phone_lookup and similar URIs, and reading needs READ_CONTACTS. A contacts provider that enforces permissions separately refuses the query, even though the app believes it has been granted access. The fix is to request READ_CONTACTS and WRITE_CONTACTS together under the same code 1234, which onRequestPermissionsResult already matches. The check method should then require both to be PERMISSION_GRANTED. Relying on the two landing in the same permission group would be fragile.

onRequestPermissionsResult still needs a look. If it inspects only grantResults[0], it should probably consider every result now that two are returned. The manifest also needs a look to confirm it declares READ_CONTACTS. The test should make the fake provider require READ_CONTACTS for query and WRITE_CONTACTS for update. It should grant exactly the permissions the screen requested, nothing more, and then check that the list appears and that the ringtone update goes through.